In the Vungle integration, the array built from the placements list and handed to the SDK's init call is named as if it held app IDs. Readers can mistake it for the real app ID, which comes from the "appID" setting. It should be named for what it contains, with no change in behaviour.

In onCreate, the code copies the `placements` list into a String array and passes it to `vunglePub.init` as the third argument. The app ID itself is the second argument, `jSettings.getString("appID")`. Calling the array `appIDs` puts two unrelated concepts under one name right next to each other. Anyone debugging init, say while chasing the noted case where a missing "appID" throws before the availability listener is added, could misread which value is which. Renaming it to `placementIDs` matches the log line that prints "placements" and what the SDK expects.

This is a local rename only. The loop, the array size and the init call stay the same, and nothing outside the method uses the variable. I'm making similar naming fixes in Tapjoy (`svd`) and AdColony, where a "spaceDelimited" name is used for a semicolon-joined string. No new test is needed. Existing init behaviour should be unchanged, and a compile check is enough.